Several player tests repeat the same boilerplate. They slice the tail off the recorded engine calls by hand, and they save, override and restore the SDK level around code meant to run on old devices. The tests should read plainly, with this plumbing kept in one shared place so it cannot drift between copies.

In GSGameWrapperActivityTest, the pause/resume test fetches host.engineCalls() into a local List and uses subList(size - 4, size) to compare the last four calls against "Play(S)", "Pause(S)", "Play(S)", "Update(S, 0.25)". GSPlayerViewTest keeps its own private lastCalls helper for the same slicing. It and GSPlayerActivityTest also open-code the same thing by hand: save Build.VERSION.SDK_INT, set it through ReflectionHelpers, run the code, and restore it in a finally. PlayerHost already owns engineCalls(), so it is the natural home for both helpers.

I'll add lastEngineCalls(count) to PlayerHost and use it everywhere. I'll also add a static atApiLevel that takes a Runnable and restores the level in a finally, so a failing assertion inside it still resets SDK_INT. That leaves the test classes with unused imports: List goes here, and Build, ReflectionHelpers and List go in the view test. The assertions themselves stay the same, so the existing tests passing unchanged is the check.